The CSJ splash adapter tests cover only loading into a given container. Nothing checks the "Splash GO" path, which draws a splash immediately through the two-argument show. That behaviour needs a test so a regression in it gets caught.

The splash test class already builds an activity, a container and a listener that records events such as "shown", "timeout" and "error". It checks the 3.5 s load path and that an error leaves the container empty. The "Splash GO" flow, which AdDisplayHelper.showSplashGo drives, has no case yet. As I understand it, that flow constructs a SplashPresenter and calls show(container, listener) at once, with no separate load. The factory produces no adapter for the hidden network name, so I can't go through it. Instead I build the presenter directly from an AdSlotConfig with adCode "go" and an accepted size of 1080 by 1920, plus an AdSlotInfo with unit "go-unit".

After idling the main looper, the test should find exactly one child in the container, and the events should be "shown" followed by "timeout", in that order. That pins down both the immediate draw and the end signal. I'll also widen the class comment so it names A8 next to A1 and explains why the adapter is built by hand.